The guide screen's pager setup callback is written against short, unclear type and method names, such as c5.h_2, a5.d_2, X4.z_2.a, k5.h_2.e, androidx.fragment.app.W_2 and r(). Nobody can tell what it does or which libraries it depends on. It should read as an ordinary coroutine body using the standard Kotlin coroutine, result, Unit and null-check types, and the normal AndroidX fragment manager API. Its behaviour must stay the same: on each run it attaches a fresh GuidePagerAdapter, backed by the screen's support fragment manager, to the pager.

Today GuidePagerSetup extends c5.h_2 and implements j5.p_2, so its shape is only clear from context. It has a two-argument super call, create returning a new instance, invoke casting to t5.v_2 and a5.d_2 before calling invokeSuspend with X4.z_2.a, and X4.a_2.e(result) at the top of the body. That is the shape of a suspend lambda taking a coroutine scope. The body reads the binding through guideScreen.pages, gets a fragment manager typed as androidx.fragment.app.W_2 from guideScreen.r(), null-checks it with k5.h_2.e and the message "getSupportFragmentManager(...)", and sets a new GuidePagerAdapter on the ViewPager.

I plan to express each of these in the standard terms they evidently mean. The class becomes a SuspendLambda implementing Function2 over Object. Continuation replaces a5.d_2, CoroutineScope replaces t5.v_2, Unit.INSTANCE replaces X4.z_2.a, ResultKt.throwOnFailure replaces X4.a_2.e, and Intrinsics.checkNotNullExpressionValue replaces k5.h_2.e. The fragment manager becomes a FragmentManager obtained through getSupportFragmentManager(). I could simply add comments explaining each odd name, but that leaves the code tied to types nobody else can read. Renaming in place keeps the structure identical, so behaviour does not move. The existing note that the ViewPager needs a view id for the adapter's startUpdate still applies and stays.

This cannot be done in this file alone. GuideScreen has to expose the binding delegate as pages$delegate and provide getSupportFragmentManager, which it probably inherits from its activity base class once that is named properly. GuidePagerAdapter's constructor must accept a FragmentManager. The sibling callbacks, GuideLayoutInitializer, PreviewNameBuilder and OnboardingSecondAdContinuation, use the same odd base types and need the same treatment so the project builds consistently. Every remaining reference to c5.h_2, j5.p_2 and the rest across the project still needs a look.

A test should launch the guide screen and confirm that the ViewPager ends up with a GuidePagerAdapter bound to that screen's support fragment manager. It should also check that running the callback twice installs a new adapter each time, and that invokeSuspend returns Unit.INSTANCE.